In ArrayStats, one method keeps a local SampleStats variable that holds a fresh instance, uses it for exactly one dispatch call, and never touches it again. I want that throwaway variable gone so the method reads more directly, with no change in behaviour or return value.

Right now the method reads this.state into current and calls adjustScale(current, current, this.mode). It then builds a SampleStats, stores it in the local ss, and calls dispatch once with this.labels, an empty char array, this.values, a fixed double array, a fixed boolean array and this.mode. After that it returns 156473.26D. The local ss serves only that one call and gets no other use, so naming it adds nothing. I could rename it or keep it for readability, but calling dispatch straight on the new instance says the same thing with less clutter.

The arguments stay the same: the same array contents in the same order, and the same mode. Calling in the same order as before, dispatch still runs after adjustScale and before the return, so side effects keep their order and the return value doesn't change. The tests therefore only need to confirm that this method still returns 156473.26D and that dispatch gets the same inputs.